Several methods across the codebase use throwaway parameter names such as `str` and `i`, so callers and readers cannot tell what the value means. For example, `showTip` takes the tip text as `str`, and listener callbacks take `i` instead of an action id, result code or offset. Give these parameters meaningful names without changing any behaviour.

In `TipHFRecyclerViewFl.showTip`, the text to display arrives as `str`. That name says nothing about its role, and both branches pass it to `tipText.setText`. One branch slides the tip in on a refresh with the list at the top. The other scales it in. I'm renaming it to `tip` and updating both `setText` calls. The first-visible-position check, the scroll to 0, the `clearAnimation` before starting `translateAnimation` or `scaleAnimation`, and the signature type stay exactly as they are. Java callers pass arguments by position, so no call sites need to change.

The same cleanup applies to callbacks elsewhere that take `i`. These become `level` in `trimMemory`, `actionId` in `onEditorAction`, `code` in the geocode callbacks and `verticalOffset` in `onOffsetChanged`. Every use in each body has to follow the rename. Otherwise the build fails, or a field or outer variable could be picked up instead. This is purely a naming change, so no new test is needed. Existing behaviour should just keep passing, and a clean compile confirms nothing was missed.